The album detail screen (FragmentBw21) reaches its views through `getBind()`, while sibling screens such as FragBw12 go through the `bind` property. Its cover image load also calls two Glide methods with unclear names, `m()` and `d()`, which make it hard to tell what the request does. Sibling screens are being moved to the same view-access style, so this screen should match them. Its image request should read plainly as "load as a bitmap, no animation". The screen's visible behaviour must stay the same: tabs, scroll targets, text fields and cover image.

FragmentBw21 builds four tabs on `tlTitleLayout`: 专辑概况, 代表曲目, 风格特色 and 视觉与包装. Selecting one scrolls `nsvView` to the top of `tt1View` through `tt4View`. It then selects tab 0 and sets `R.drawable.bw_tab1` on that tab's custom view by hand. In `lazyLoad` it wires `backView` to `removeFullScreenFrag`, loads the cover with Glide into `imgView`, and fills the title, author, time and `tx1View`–`tx5View`. Every view access goes through `getBind()`. FragBw12 already uses `bind.backView` and similar, and FragmentBw2 and FragmentBw22 are getting the same treatment now. So the shared base probably exposes `bind` as the property callers are meant to use. I still need to confirm that `bind` on this fragment's base returns the same binding `getBind()` did, and not a lazily built copy.

The fix is a mechanical swap of `getBind()` for `bind` at every call site in the file. That covers `initTable`, the tab-selected branches, the first-tab background line and everything in `lazyLoad`. I could keep `getBind()` and leave the file alone. But half the fragments would then use one accessor and half the other, and whichever one the base class drops later would break the stragglers. Doing the whole file at once also avoids a mix of both styles inside one class.

The Glide chain is the second part. `.m()` and `.d()` are not names I can map to anything readable, and whether they keep resolving depends on helpers I'd rather not depend on. From where they sit between `with(...)` and `load(...)`, the intent is a bitmap request with no transition. So I am writing `asBitmap()` and `dontAnimate()` directly. It is worth a quick check of what those two helpers actually called before dropping them, to be sure the image still loads without a fade.

The edge cases are mostly things that must not move. The scroll targets still use each section's `top`, which is 0 until layout has run. Tapping a tab before layout will still scroll to the top, and I am not changing that here. The manual background on tab 0 stays, because `addTab` already selects the first tab and `select()` may not fire `onTabSelected` again. `tx5View` still gets `bean.tx5 + bean.tx6` with no separator. The tab order also has to stay aligned with the section order. If `bind` were only valid after view creation, `initTable` would need to run at the same point as before, so I am not moving any call.

To verify, I'd open the screen and check these points:
- Title, author, time and all five text blocks match the bean.
- `tx5View` shows tx5 and tx6 joined.
- The cover appears without a crossfade.
- Each tab scrolls to its matching section.
- The first tab shows the `bw_tab1` background on entry.
- Both the back view and the back key remove the fragment by its class name.

A test should pin the tab-position-to-section mapping and the joined tx5/tx6 text, since those are the easiest to break by accident.